The app's base image view is a plain ImageView, so it cannot load an image from a URL and every screen that shows remote pictures has to fetch them separately. It should be able to take an image URL and load it, while still inflating from layouts as before.

BaseImageView today extends android.widget.ImageView and has only the three standard constructors, each passing straight to super. It adds nothing, so any code that uses it for remote images has no way to hand it a URL. I could write a setImageUrl with my own download and caching logic here, but the uikit library already has a URL-loading image view, com.taobao.uikit.extend.feature.view.TUrlImageView. Rebasing BaseImageView on that class reuses its loading instead of duplicating it. I keep the three constructor signatures so XML inflation and code that calls new BaseImageView(...) still compile. I also switch to imported Context and AttributeSet and add a class comment.

I still need to confirm that the library class has all three constructors, including the one with defStyleAttr. It probably extends ImageView, so subclasses and casts to ImageView should keep working, but that needs a check. The module also has to depend on that library. A test should inflate the view from a layout with attributes and check that it is still an ImageView. It should also set a URL and check that the image loads.